Dependency lookups across the fitness views and services go through two names, ComponentRegistry and ServiceLocator, for what is one job. Some classes even import both. Lookups should go through ServiceLocator alone so readers and future changes face a single entry point.

Today WeekHeartPointView's constructor pulls its FeatureFlags and MetricsRepository through ComponentRegistry.lookup. Other classes mix things further: several services get a registry from ServiceLocator.from, registryFor or locate, then type the result as ComponentRegistry. So the two names already appear to refer to the same concept. I want every call site to name ServiceLocator, using lookup, get, getComponent and getAll as they are now. The alternative would be to keep ComponentRegistry and fold ServiceLocator into it. ServiceLocator is already the factory entry point the services use, so it makes more sense to settle on it.

This is a rename only. The classes asked for and the context passed stay the same. One odd point stays untouched: in this view the field called goalRepository actually holds FeatureFlags. Every file has to move at once: the import here and in the sibling views, HistoryGraphView, WearableDispatcher, and the job services and workers. In files that import both names, the ComponentRegistry import goes, and the local variables change type. After that, no ComponentRegistry import should remain, so the build itself shows nothing was missed. A smoke test that inflates these views, with their dependencies resolved non-null, covers the behaviour.